Many UI tests reach a module the same way. Each one builds the navigation shell for event 1001 and user 501, opens the side menu, and taps an entry such as "Agenda" or "Speakers". Every test repeats these three steps. The repetition makes the tests noisy, and a change to how modules open would have to be made in every copy. Tests should be able to land on a named module in one step.

Right now the annotation tests call InEvent.shell(standIn, 1001, 501), then InEvent.openMenu(activity), then InEvent.tap(activity, "Agenda"). After that they tap "Opening keynote" and build AgendaDetailsActivity from the next started intent. The same three calls appear across the agenda, bookmark, workshop, notes, meetings, exhibitors, documents, speakers, about and floor plan tests, with different menu labels. I'll add one helper on InEvent that takes the StandIn, the event and user ids, and the menu label, and returns the SmNavigationActivity. It will do what the three calls do now.

I prefer this to a private helper in each test class. Some classes already have their own wrapper, such as openAgenda, myNotes and openMeetings, and that spreads the same duplication around. Those wrappers can now simply return the new call. The helper must keep the exact order: shell, then menu, then tap. That way the screen each test sees does not change, and the tests' later taps and assertions still pass unchanged.